When a project's blur rule asks for a retake alert, a blurry picture should open the image quality screen offering "Retake" or keep ("Ignore"). Today the camera hands that flow the image's quality info as a JSON blob rather than a reference to the stored record, so the screen may not reliably resolve the image it is judging. The flow should identify the stored image info directly.

After classification, the consumer adds the BlurryInfo and BadAngleInfo entries to imageResource.imageInfo, and processImage stores the image with them. It then builds the follow-up data from taskId, sceneUid, croppedImagePath, a Gson JSON string from imageInfo.serialize(), the image count and withoutAlerts. That JSON is a detached copy under the SerializedName keys, so it duplicates the stored record. My inference is that the quality screen and later steps are meant to work from the stored record, not from this copy.

I will pass imageResource.imageInfo.uid instead of the JSON. Serialize() then has no caller I know of, so I drop it and the Gson import from ImageInfo. I still need to check whether anything else calls it, that the uid is set before this point, and what receives the value, such as an intent extra or its reader, since it probably now expects an id. The comment about entries reaching the payload no longer holds and needs rewording. A Robolectric test should turn on blur detection, its popup and optional alert, take one picture, check that ImageQualityEnforcementActivity starts with "Retake" as the positive button, then press the negative button and expect RESULT_FIRST_USER with is_retake_mode false.